Forwarding a message into another chat from the chat screen is broken. After the screen switches to the target chat, the old chat is torn down as if it were the new one. The target chat's history is not loaded into the fresh list, and the screen may never join the target chat. The forwarded message should reliably go to, and appear in, the chosen chat.

Right now reloadChat assigns this.chat before calling leaveChat. That means leaveChat branches on the new chat's type and cleans up the wrong conversation, while the one we are leaving probably stays joined. The docs even admit this ordering. The fix is to call leaveChat first and only then replace chat, so teardown acts on the chat being left. openChatForForward also needs more work. It calls reloadChat, which nulls the adapter and detaches it, but it never loads history or joins the new chat. The list stays empty and messages for the target chat may not arrive.

So after reloadChat I'll call getChatHistory to build the new adapter. If the fragment isResumed I'll call initChat. Otherwise onResume presumably joins it, and joining twice would be wrong. A test should forward from a group chat to a private chat and the reverse. It should check that the old chat is left and the new one joined exactly once, whether resumed or not. The forwarded image, video or text row should appear in the new list. The ChatMessage parcel fields and the UploadService status change go along with this.